The LX search-results filter view model refers to its RxJava types through short, unclear aliases: a composite-disposable type imported as `as3.b_2`, and subjects written as `ys3.b_2` built with `.c()`. This makes the code hard to read and maintain. It should refer to RxJava 3's `CompositeDisposable` and `PublishSubject` by their real packages, matching the other filter view models, with behaviour unchanged.

Today `LXFilterViewModel` imports `as3.b_2` for its `lateinit compositeDisposable`, and declares `compositeFilterOptions` and `filtersApplied` as `ys3.b_2` instances created with `ys3.b_2.c()`. Readers cannot tell from these names what the types are. The same pattern shows up in the reviews filter view model, `NoOpFilterViewModel`, the range and single-select filter view models, and the hotel and package code, so I'm migrating them together. I'll keep the `b_2` name for the disposable through an alias import of `io.reactivex.rxjava3.disposables.CompositeDisposable`, so the `lateinit var` declaration stays as it is. For the two subjects I'll write the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject` and call `create()`. That avoids a second `b_2` alias clashing with the first inside this file.

The overrides have to match the `FilterViewModel` interface. Its property types probably need the same `PublishSubject` form, and that still needs a check. Existing tests on subscriptions to `compositeFilterOptions` and `filtersApplied` should still pass. A test should confirm that `destroy` before initialization does not throw, as the class comment promises.